The tutor detail screen's code is hard to follow because of misleading names. The second tab's fragment is a `TutorDetail2Fragment`, yet its field is called as if it were a video list. The tutor's star score sits in a throwaway variable named `i1`, right beside the loop counter `i`. Please give both clear names that say what they hold. The screen must behave exactly as it does now: same tabs, same arguments, same star display. This is purely a readability cleanup so the next change to this screen is less error-prone.

In `TutorDetailActivity`, the field holding the second tab's fragment is typed `TutorDetail2Fragment` but named `videoListFragment1`. That name implies a video list fragment and a numbered sibling, and neither appears here. The field is lazily created when null, given a bundle carrying the tutor id under "id", and added to `fragments` after `tutorDetail1Fragment`. Separately, the score is parsed with `Integer.parseInt(mTutorDetailModel.getScore())` into `i1`. It is capped at 5, shown as `i1 + ".0"` when non-zero or as an empty string otherwise, and then drives a loop over `i` that inflates one `start_layout` view per star into `starts_ll`. Having `i1` and `i` together in that loop invites mix-ups.

I'll rename the field to `tutorDetail2Fragment`, matching both its type and the existing `tutorDetail1Fragment`. I'll rename `i1` to `stars`, which is what the value means once it is capped. I'm deliberately not touching any logic. The parseInt call, the cap of 5, the zero check, the text format and the loop bound all stay as they are. Tidying up how the score is parsed would be a behavioural change and belongs in its own piece of work.

Since the field is package-private, not private, I need to search the project for any other reference to `videoListFragment1` before renaming. Inside this class the references are the declaration, the null check, the construction, `setArguments` and `fragments.add`, and all of them need updating. No test needs to change for pure renames. The check is that the project compiles, the pager still shows both fragments in order, and the star row still matches the capped score.